The new-oil drum temperature command array in BtCmd is named with a "CDM_" prefix, unlike every other command constant, which uses "CMD_". The misspelling makes the constant hard to find and easy to mistype. It should follow the same naming as its siblings.

In BtCmd, the byte array for reading the new oil drum temperature is declared as CDM_NEW_DRUM_TEMP_ARRAY. It holds CMD_PUMP_CODE, CMD_NEW_DRUM_TEMP and their sum. The constant right next to it, CMD_TEMP_NEW_CODE_3, and the related CMD_HEAT_TEMP_ARRAY, CMD_TEMP_NEW_CODE_5 and CMD_TEMP_NEW_MESSAGE all use "CMD_". The "CDM" is a letter swap, and anyone searching for CMD_NEW_DRUM_TEMP_ARRAY will miss it. In OilThread, the softwareType 4/18/20 branch passes it to readTemp with address 21.

I'm renaming the field rather than adding a correctly named alias, so only one name exists. A rename must touch every reference, so OilThread's readTemp call changes with it. Other uses of CDM_NEW_DRUM_TEMP_ARRAY elsewhere in the project still need a search, since any I miss will stop compiling. The bytes and the readTemp arguments stay exactly as they are. A clean build is the main check. A test could assert that the renamed array still holds the same three bytes.